When the app is killed in the background, or the configuration changes while the permission-settings prompt is open, the system tries to recreate the dialog and crashes because it cannot be rebuilt. The prompt should survive recreation without crashing, and it should simply close when its callbacks are gone.

Right now the dialog has only a constructor that takes a message, a position callback and a negative callback, all stored in final fields. When the fragment manager restores a fragment it calls a public no-argument constructor by reflection. This class has none, so restoration fails. I cannot pass the Kotlin function callbacks through arguments either, because they are not parcelable. Persisting them would be the wrong fix: they capture the caller's context.

So I am adding a public no-arg constructor that sets the final fields to null. In onCreate, if position or negative is null, the instance calls dismissAllowingStateLoss rather than dismiss, because this runs during state restoration. I still need to check whether onCreateView or onCreateDialog read message or the callbacks before the dismissal takes effect, since a null there would crash. A test should recreate the activity with the dialog showing and assert there is no crash and the dialog is gone.